The upload code is hard to read because its return types and the helpers that build them have unclear names: `uploadFile` returns `n_2<String>` and the body uses `cb.d_2` and `cb.a_2`. Readers cannot tell that these are ordinary single-value reactive streams. I want the Amazon uploader, and everything that shares the `FileUploader` contract, to use the standard RxJava `Single` type and its single-value operators, with behaviour unchanged. Keeping the same contract everywhere matters because callers compose these results with other repository calls.

Today `uploadFile` fetches a token through `amazonApi.uploadToken(type.param)` and chains on it with `cb.d_2`. When `tokenResult.data` is null, it returns a `cb.a_2` stream that signals `Throwable("Get Upload Token Error", RuntimeException())`. Otherwise it goes on to the upload method, which also returns `n_2<String>`. Inside that method, `cb.a_2` wraps the transfer listener, and only the COMPLETED state yields a value. When the file path is invalid, it returns a `cb.a_2` with an empty body. The shapes of these calls match a flat-map over a single and a create-from-emitter single, so I'm treating `n_2`, `cb.d_2` and `cb.a_2` as `Single`, `SingleFlatMap` and `SingleCreate`.

I could rewrite the calls as `Single.create` and `tokenSingle.flatMap`. That would be more idiomatic, but those entry points probably add assembly hooks and null checks that the current calls may not go through. For now I'll construct the operator classes directly, so each call maps one to one and behaviour is least likely to shift. Moving to the fluent API can happen later. The emitter's `a` call keeps its current name. The empty-bodied stream on the invalid-path branch also stays as it is. It never terminates, which callers may depend on today, and it deserves its own look rather than a silent change during this rename.

This only compiles if the types move together. The `FileUploader` interface, `QiniuFileUploaderImpl`, and the other repositories and view models that return or subscribe to these singles need the same switch, including `CourseRepository` and `QnrAbilityViewModel`. Any caller that passes an upload result into another chain also needs checking. A test should pin down three things: a null token produces an error carrying "Get Upload Token Error", a successful upload emits exactly one string, and both implementations still satisfy the interface.